The click handler in the audition course list casts the first room attachment of a lesson to RoomAttachment even though the list should already be typed. Make the lesson model return a properly typed attachment list so callers need no unchecked cast and type mistakes surface at compile time.

Right now the tap handler checks that getRoomAttachment() is non-empty with ListUtils.isEmpty. It then takes element zero and casts it to RoomAttachment before reading the gensee URL. The cast is there because the lesson's getter probably returns a raw or loosely typed List. That hides wrong element types until runtime, where they fail with a ClassCastException. A local suppress annotation or an instanceof check would also quiet things, but both leave the model's vague signature in place for every other caller.

I'd rather give the lesson's getter and its backing field a List<RoomAttachment> type. Then this call site just assigns element zero with no cast. The emptiness guard stays the same, so a lesson without attachments still does nothing on tap. The lesson model and anything that fills or reads this list, such as JSON parsing or other adapters, still needs a look so that they compile against the typed list. A test should check that a parsed lesson returns RoomAttachment instances.